Sharing a card's details from its popup menu produces garbled text. The CVV2 never shows up, even when the card has a numeric one. The expiration date runs straight into the card title with no line break. Cards without a title get a literal "null" in the text. The shared message should list each present field on its own line.

In the share-menu setup, hasCvv2 is decided by calling card.getCvv2().contains("\\d"). That call looks for the literal characters backslash-d, not for a digit, so it is effectively always false and the cvv line is never appended. The fix is to test for a digit with a regex match, for example matches(".*\\d.*"). That keeps the intent of the check, which is "contains at least one digit", and still rejects empty or placeholder values. The existing null check in front of it stays.

When the share text is built, the expiration line has no trailing newline, so the title ends up glued to the date. The title is also appended without any check, so a missing title prints "null". I'll end the expiration segment with "\n" and append the title only when getTitle() is not null. A test should check three things: a CVV such as "123" appears in the text, the date and title sit on separate lines, and a card with a null title produces no "null".